A book can keep showing as downloading, and stay blocked as busy, after its download is no longer running, for example when the download dies without the tracked state being cleared. The downloading and busy state should reflect whether a download is actually in progress, so users are not stuck.

Right now `isBookDownloading` only checks whether the id is in `downloadingBookIds`, which `notifyDownloadStarted` adds to under `lock`. If whatever path should remove the id is skipped, perhaps a crash or cancellation, the id probably lingers and the book reads as downloading forever. `isBookBusy` repeats the same set check alongside `busyBookIds`, so it inherits the stale state. I'll require both the set membership and a live downloader from `ServiceLocator.downloadManager.getDownloader(id)`. The set still matters during the short window before a downloader exists, where it will now report false. That looks acceptable but needs a look.

I'll have `isBookBusy` delegate to `isBookDownloading` instead of duplicating the check, so both agree. The downloader lookup sits outside `synchronized(lock)`, which avoids calling into the download manager while holding our lock. I'm not cleaning stale ids out of the set here. A test should cover an id in the set with no downloader reporting false for both methods, and the case with a downloader reporting true.